The calendar month view builds plain colours by parsing hex strings such as "#FF0000", "#00FF00" and "#000000" at draw and setup time. This is harder to read than it needs to be. It also does needless string parsing. Use the platform's named colour constants for pure red, green and black, and keep the rendered colours exactly the same.

In CustomMonthView, the fill colour for a day's reading is picked in a when block. When valueOne is above 140 or valueTwo is above 90, it parses "#FF0000". When valueOne is below 90 or valueTwo is below 60, it parses "#00FF00". Otherwise it parses "#02BAF4". During paint setup, strokePaint gets "#000000". The first two and the last are exactly Color.RED, Color.GREEN and Color.BLACK, so the string parsing adds nothing except runtime work and noise. I swap those three for the constants. I leave "#02BAF4" as a parsed string, because no named constant matches it and inventing one would not make it clearer.

The same cleanup fits the black text in BlackSpan, and TextSelectFragment's bare -1 widths, which should read as ViewGroup.LayoutParams.MATCH_PARENT. I'll do those alongside. Nothing changes in behaviour, so a test only needs to confirm that each threshold branch still yields the same ARGB values as before, boundary values included.